The saved-card row holder used by the saved credit cards sheet names its fields as if it shows a product deal: titleText, priceText, oldPriceText, discountText, stockText, descriptionText, image1, image2 and view. In fact they hold four groups of the card number, the expiry, the cardholder name, the brand logo, a delete button and the clickable row. Anyone reading the adapter or the checkout tests has to translate each name in their head, and mistakes are easy. The fields should carry names that say what each one shows, with no change in behaviour.

Today DealViewHolder binds nine public fields from StatsRowBinding. The adapter's bind code writes the four number groups into titleText, priceText, oldPriceText and discountText. It writes the name into descriptionText and the month/year string into stockText, and puts the brand resource into image1. Delete clicks are wired on image2 and row selection on view. The comment in SavedCardAdapter already explains the four-group split, but the field names fight that explanation. The constructor comment about which views must be AppCompatTextView also talks about "price, old price and discount".

I'm going to rename the fields in place rather than add new ones beside them or wrap them in getters. The tests reach straight into the public fields, so keeping them as public fields with better names is the smallest move. The new names are mainLayout, logoImage, nameText, number1Text through number4Text, expiresText and deleteImage. Each one keeps exactly the binding view it had, and the same casts to AppCompatTextView and AppCompatImageView, so construction still throws on the same wrong view types. The binding type and the holder's class name stay as they are. That keeps the change a pure rename. I'll update the constructor comment to speak of the second, third and fourth groups.

Every reader has to change with it. In SavedCardAdapter that means the clearing of the four groups, the length-guarded substring sets, the name and expiry text, the logo, the gradient background, and the two click listeners (ClickHandler on the delete image, CardRowClickListener on the row). In CheckoutTest it means the assertions on the first group and expiry, the delete click, the recycled-row check, and the row click that selects a card. Other users of DealViewHolder's old field names probably exist elsewhere and still need a search, since any miss breaks compilation.

The tests need no new logic, only the new names. They should still pin down the real behaviour. "5105" lands in the first group and "04/27" in the expiry. Rebinding a recycled row with "4111" and "1111" leaves the third and fourth groups empty. Clicking delete empties the sheet and the server's card list. Clicking the row selects the card's id.